When a user's uploads are loaded, the response callback appends the new videos to the shared list of loaded videos on whatever thread delivered the network response. The screens read that same list on the main thread, so a load can race with a scroll or redraw. Appending loaded videos should happen on the main thread, and a test should confirm it.

In VideoListViewModel's video-loading callback, loadedVideos.addAll(videoModel.getData()) runs directly inside onResponse, and then videoLiveData.postValue(loadedVideos) follows. postValue hands the notification to the main thread, but the list it points at has already been changed off the main thread. Anything on the main thread that is iterating loadedVideos at that moment can see a half-updated list or fail with a concurrent modification. The fix is to post both the addAll and the postValue to a Handler on Looper.getMainLooper(). Then the change and the notification happen on the thread that reads the list. I'm choosing this over a synchronized list or a copy-on-write list because every reader would then need to lock or the adapter would need rework.

For the test, aUsersUploadsLikesAndComments swaps model.loadedVideos for an ArrayList subclass that records Thread.currentThread() in addAll. After awaitVideos(1), it asserts that the only recorded thread is the main looper's thread. The recorder must be a CopyOnWriteArrayList, because the old behaviour writes to it from a background thread. The field also has to be assignable from the test, which probably needs a check.